The SDK's UI code looks up layouts, view ids, colours, strings and drawables through a hand-kept holder class, AppResources. It should reference the generated resource class of the com.dorlavio.szjc.sdk package directly. Keeping a parallel table of resource ids means every new layout or id has to be mirrored by hand, and any slip only surfaces at run time. The chapter adapter, the other chapter and book-centre adapters, and the read activity should all use the standard resource references, with unchanged appearance and behaviour.

ChapterAdapter currently inflates its row layout through AppResources.LayoutRes.item_rd_chapter. It finds tv_name, tv_pageIndex and ll_chapater through AppResources.IdRes. It picks the black or pep_gray text colour through AppResources.ColorRes, depending on whether the computed size 16 - (level - 1) * 2 equals zero. Each of these is an indirection through a holder class that has to agree with the real resource table. The sibling adapters and ReadActivityPhone have the same pattern, using LayoutRes, IdRes, ColorRes, DrawableRes and ResString. It is cleaner to swap the import for com.dorlavio.szjc.sdk.R and map each category directly: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, DrawableRes to R.drawable, and ResString to R.string.

I am not keeping AppResources as a thin wrapper that forwards to R. That keeps two names for every resource and still has to be maintained, and the point is to have a single source. The mapping is purely mechanical, so no logic changes. The colour branch and its zero-size condition stay exactly as they are, odd as that condition is. The misspelt id ll_chapater must keep its spelling, because it has to match the id in the layout XML. The compiler only checks that an R field exists, not that it names the same resource the old constant pointed to. So for each name I still need to look at whether AppResources mapped it to the resource of the same name.

Every file that imports AppResources has to move together, including ones I am not editing right now. After that I need to check whether anything still references the holder, and decide whether to delete it. A build is the main test, since a missing R entry fails to compile. Beyond that, a quick smoke check that chapter rows and book-centre items inflate and show the same colours would confirm the mapping.